The handler field in CurrentDayOrderListActivity that receives order-list request results is named `handler21`. That name says nothing about its purpose and makes the request callback hard to follow. Give it a descriptive name, with no change in behaviour.

In `CurrentDayOrderListActivity`, the field `handler21` holds a `CurrentDayOrderHandler` built with the activity. `onRequestFinished` uses it to post message 299 after an `OrderListRequest` finishes and its orders are stored in `orderInfos`. It also posts message 300 for action 300. The name is unclear and does not say that this handler forwards request outcomes to the UI thread. I'm renaming it to `resultHandler`, which describes its role.

This is a pure rename of a private field. Message codes, the handler type and its construction stay exactly as they are. The field is private, so its only uses should be the declaration and the two `sendEmptyMessage` calls. I'll still search the class for any other reference, such as a `removeCallbacksAndMessages` in teardown, so none is missed. The magic numbers 299 and 300 could also use named constants, but I'm leaving them for a separate change to keep this one minimal. There is no new behaviour to test; existing tests that cover the message dispatch should pass unchanged.